The checked-change handler in the memory card game keeps a local ToggleButton copy of the listener's button field and uses it throughout the pairing logic. The copy adds nothing and makes readers wonder whether it differs from the field. Please simplify the handler so it works with the listener's own button directly. Game behaviour must stay exactly as it is today.

Inside the checked branch of MemoryToggleListener, the handler sets the button's background from the images map. It then copies this.button into a local toggleButton and uses that local in four places. It stores it as the fragment's firstButton when none is pending. It compares its background's constant state with firstButton's. On a match it disables it. On a mismatch it passes it to a MemoryFlipBackRunnable posted with a 1000 ms delay. The local is assigned once from the field and never reassigned. Nothing between the copy and those uses changes this.button. So every use of toggleButton can read this.button instead and mean the same thing, and the local declaration can go. I keep the field rather than pulling the button from the compoundButton parameter. The rest of the method already relies on this.button, and switching sources would be a separate change.

Nothing outside this method has to change. The runnable still receives the same button object, the same reference ends up in firstButton, and the match count still goes up the same way. A test should pin down the unchanged behaviour. The first tap records the button and disables it. A matching second tap disables both buttons, clears firstButton and increments matchCount. A mismatch schedules the flip-back for the tapped button.